The repair-creation tests only cover the ordinary create screen. The two other ways staff open a repair order have no coverage. One is reporting from an inspection, including the assigned-inspection variant. The other is reporting from an "eagle eye" video frame. I want tests for three behaviours. An inspection report without a room is saved, flagged as an inspection and credited to the signed-in staff member. An assigned inspection is refused until an assignee is chosen. A video-frame report keeps its garden fixed, uploads the frame image and is flagged as coming from the video feed. These screens post orders the back office depends on, so regressions should fail loudly.

CreateRepairTest drives RepairsCreateActivity against the stub server. It checks the stored order in AppHost.server().store and confirms the screen finishes after the positive dialog button. It already has a pickFirst helper that opens a picker layout and chooses its first row, and other test classes reuse it. Nothing exercises RepairsCreateByInspect or RepairCreateByVideoActivity, even though both post to the same "maintains" collection and carry their own rules.

Both new screens need a repair type, and the type comes from RepairTagActivity started for a result. I want one reusable step for it. It taps layoutRepairTag and captures the started-for-result intent with peekNextStartedActivityForResult. It moves to the tag screen through AppHost.next, clicks the first cell of the mgRepairTag grid, and feeds the tag screen's result code and intent back with receiveResult before settling. Handing the result back explicitly is more honest than pre-setting a type field, because it exercises the real onActivityResult path. A small opener for the inspection screen also keeps the tests short. It passes RepairsCreateActivity.KEY_CHECK_ROOM as false and RepairsCreateByInspect.KEY_IS_INSPECT as a string kind.

For the plain inspection, kind "1", I pick the first garden from layoutPlotName/listSelect, pick a type, type a content line and press the toolbar action. The stored order should exist and have isInspect equal to 1. Its userName should be "张伟", which is probably the staff member signed in by the test's setup. The test should not choose a room, because that is the point of turning the room check off.

For kind "3", the assigned inspection, the same steps without an assignee should produce the toast "请选择指派人". Nothing with that content may reach the store. I assert the absence explicitly, since a toast alone would not prove the post was skipped.

The video screen is opened with RepairCreateByVideoActivity.KEY_DEFAULT_IMAGE set to a staged photo, with KEY_GARDEN_ID 1 and KEY_GARDEN_NAME "翠湖花园". Tapping the garden layout must give "不可更改小区" rather than open a picker. Building, unit and room are then picked through their listView pickers, followed by type and content. The frame upload is probably asynchronous, so I wait with Staff.await until the order appears rather than asserting straight away. Once it exists, I check that isEagleEye is 1 and that its files mention the file-server get path, which shows the default frame was uploaded and linked. I put Staff.toast() in the failure message, so a failed upload surfaces whatever the screen reported.

The stub server probably already accepts these extra fields and the upload. I still need to check that it stores isInspect, isEagleEye and files as sent, and serves the upload under that path. The imports for the two activities are needed. The other screens getting tests alongside this one — owner-side registration, the contact-phone editor, the in-hand list's garden filter, and the track view — are separate and do not affect these cases.